When a coach adds a body photo from the album, the album grid leaves out pictures whose file names have no extension, such as images another app saved as "IMG_0008". These are ordinary images in the device's gallery, so users cannot find and pick them. The album should list every picture the gallery reports, whatever its file is named, next to the usual photos. This needs a test so the behaviour stays put.

The album screen probably gets its pictures from AlbumHelper, which reads the gallery once per process. It probably judges what counts as a picture by the file name or its extension, so an entry whose path is "/sdcard/Pictures/IMG_0008" is dropped even though MediaStore lists it as an image. The fix belongs in that helper: it should trust the image table MediaStore returns and not filter on a suffix. That still needs a look. I don't want to map suffixes to types in its place, because a name with no dot gives nothing to map, and the row can't be relied on for a type either.

I'll cover it in the test class with a Gallery provider built on TestSupport.Pictures. It adds one more image row to every query except thumbnail queries, so the new picture has no thumbnail and the helper has to cope with that. The test opens my data as a coach, taps the body photo entry and then the last cell of the photo grid to add one, and picks album in the dialog. It registers Gallery for the MediaStore authority before building the album activity from the started intent. The album grid should then show 2 entries: the device's photo and the one with no extension.

Because AlbumHelper caches the gallery for the whole process and all tests share one JVM, a gallery read by an earlier test would hide the new row. So TestSupport.start also has to clear AlbumHelper's static instance, as it already does for Glide's state and the event bus, and its comment should say so.